The login web view screen copies its web view into a local variable named `webViewFragment` in two places: the back-press callback and the setup code that configures settings, clients, state restore and URL loading. The name is misleading, since the value is a WebView and not a fragment, and the extra alias makes the setup harder to read. I want the code to use the web view directly. Back navigation, settings, permission handling, state restoration and URL loading must all behave exactly as they do now.

Right now the back-press callback assigns `webView` to a local `webViewFragment`, checks `canGoBack()` on that alias, and then calls `webView?.goBack()` on the property itself. So one short block already mixes both names. The setup block that runs when the arguments bundle `b` is not null does the same thing. It aliases `webView`, reads `settings` from the alias, sets the hardware layer type through `webView`, and then assigns `webChromeClient`, `webViewClient`, `restoreState` and both `loadUrl` calls through the alias. Nothing is wrong at runtime. The problem is that the name claims a fragment, and a reader has to confirm that the two names refer to the same object.

I'll drop the alias and refer to `webView` everywhere. I'm not renaming it to something like `wv`, because a second name for the same thing is the confusion I'm trying to remove. The back callback keeps its null-safe form, `webView?.canGoBack() == true`, because the property can apparently be null there. The callback may run after the view is torn down. In the setup block the alias was used without a null check, so calling `webView.settings` and the other members directly keeps the same nullability assumptions. One thing I still need to check is that `webView` resolves to the same view on every access and isn't a getter that does a fresh lookup each time. If it were, the alias would have been caching a reference, and the swap could change behaviour.

No other callers are affected, because the alias was local. Tests should keep pinning down the existing behaviour. Back press should navigate within the web view when history exists and fall through otherwise. A saved instance state should restore instead of reloading. When nothing is restored, `firstUrl` should load once, followed by the URL argument.